Our AQuery callbacks across the app check for success by comparing `status.getCode()` to a bare `200`. The literal is scattered and easy to mistype. Success checks should read as the named HTTP OK status. The behaviour must stay exactly as it is today.

In NotificationIndexFragment, two callbacks check the raw code against the integer literal 200. One is the read-all request and the other is the delete-all request. On success each posts NotificationReadAllEvent and, in the delete case, calls updateNotifications(). CustomApplication, SanitapInstanceIdService, DiaryActivity, ConfirmationCodeActivity and MainActivity use the same pattern. The magic number hides intent, and it invites drift if someone writes 201 or 2xx by mistake. I'm using java.net.HttpURLConnection.HTTP_OK because it is a standard constant already on the Android classpath. That means no new dependency and no project-specific constant to maintain.

The constant's value is 200, so every comparison keeps identical semantics. That includes the ones combined with `object != null`. No branch, event or retry behaviour changes. The only extra work is adding the import in each touched file. A test only needs to confirm that a 200 status still triggers the success path and that other codes don't.